The shared ad base class that Kuaishou bidding ads extend now uses different names. Its constructor takes an `AdSource` rather than an `AdRequest`. The listener field is now `adListener`. The entry points are now `loadAd`, `loadAdObject` and `showAd`. Failures are reported through `setLoadFailMessage`, and eCPM is stored through `setEcpm`. The full-screen reward ad class still uses the old names, so it no longer compiles and cannot be loaded or shown. It should be brought in line with the base class so it behaves as it did before: same callbacks, same failure reporting, same eCPM reporting.

Right now `KsFullScreenRewardAd` is written against the earlier shape of `KuaiShouBidAd`. Its constructor takes an `AdRequest` and passes it to `super`. It has a long set of static accessors: `getCallbackForDismiss`, `getCallbackForSkip`, `getCallbackForVideoPlay`, `getCallbackForClick`, `getCallbackForLoad` and the rest. Each one reads `ad.listener` and returns it. `onLoadFailed` and `notifyLoadFailed` forward the message to `dispatchLoadFailed`. `reportEcpm` forwards a `Double` to `reportEcpmValue`. The class overrides `getAdInfo`, which reflects into `fullScreenAd` to pull out its info object. It also overrides `onAdReady`, which calls `runWhenReady(() -> loadAd())`.

The base class has been reshaped, and every one of those names now points at something that no longer exists. The sibling classes show the new vocabulary. `KsFullScreenAdapter`, `KsRewardVideoProvider` and `GdtInterstitialAd` now take `AdSource` in the constructor, and `KsRewardVideoProvider` and `GdtInterstitialAd` override `loadAd` and `loadAdObject`. They report failures with `setLoadFailMessage`, and `KsFullScreenAdapter` reads `logTag` instead of `adTag`. This file has to follow the same names. Otherwise the build breaks, and the `@Override` annotations on `getAdInfo` and `onAdReady` would fail, because those methods no longer exist to override.

I am doing a straight rename rather than adding compatibility shims in the base class, such as an old `listener` alias or a `dispatchLoadFailed` that delegates. Shims would leave two names for the same thing. The neighbouring classes have already moved fully to the new names, so keeping this one on the old names would be the odd one out. The static accessor helpers stay as they are, with the same names and signatures. Only their bodies change, so callers elsewhere that use `getCallbackForClose(ad)` and similar are unaffected. The timing guards around each body, the reflection in `loadAdObject` and the `StringDecoder.decode` field lookup all stay the same. I am only swapping the member each body touches.

One edge case needs real care. The method that used to be `onAdReady` is now named `loadAd`, and it wraps `loadAd()` in `runWhenReady`. Before the rename, that inner call went to a different method. Once the override itself is called `loadAd`, the call inside the lambda may resolve back to the override. If `runWhenReady` runs its action right away, that could loop back on itself. `KsRewardVideoProvider` has the same pattern with `this::loadAd`. I want to look at how `runWhenReady` and any other `loadAd` overload in `KuaiShouBidAd` are declared. That tells me whether the lambda still reaches the actual SDK request or needs to point at a differently named method.

Beyond this file, every other `KuaiShouBidAd` and `RewardVideoAdSource` subclass has to get the same treatment. So does any factory that still builds these ads with an `AdRequest` and needs to pass an `AdSource`. Any call site of the old `show4` also needs a look, since `GdtInterstitialAd` now overrides `showAd`. I also want to confirm that `setEcpm` accepts a `Double` the way `reportEcpmValue` did, so `reportEcpm` keeps passing its value without conversion.

A test should construct the ad with an `AdSource` and a recording `AdListener`. Each `getCallbackFor…` helper should return that same listener instance. Both `onLoadFailed` and `notifyLoadFailed` should leave the given message recorded as the load failure. `reportEcpm` should make the base class hold the given value. Calling `loadAd` should reach the SDK load exactly once, not recurse. That last check is the one most likely to catch a wrong wiring after the rename.